Tests that need stored entries each build their own helper for this. One sets a category and place 2 and returns the id. Another derives the category from the type, uses place 1 and returns nothing. The new listing and editing tests need the same thing. A single shared way to seed an entry is wanted so these tests agree.

Right now DaoTest has a static add(memberId, type, categoryId, amount, time) and a DAY constant. MainActivityTest has its own addEntry(memberId, type, amount, time), which picks category 1 or 8 from the type, stores at place 1 and drops the returned id. The upcoming tests for showing and editing entries need the id back, a chosen category and a day length for dates in last month. A third copy would only add to the drift, so I am moving one version into the AppTestCase base class. I keep DaoTest's signature because it is the most general one, rename it addEntry, and name the constant DAY_MILLIS.

The shared helper stores at place 2, so MainActivityTest's entries move from place 1 to place 2. That screen's totals probably don't depend on place, but this needs a check. Its calls now pass categories 1 and 8 explicitly, matching what the old helper derived from the type. The import of TransactionVo moves into the base class, and the now-unused imports come out of both tests. The existing sum and menu assertions should still pass unchanged.